The reskin screen's entry points have drifted away from the rest of the app. The pro button, the popup upsell and the add-photo button call helpers that no longer match what the dialog helper and the activity provide. Adding a photo should open the same photo-selection dialog the cleanup screen uses. The billing entry points should still be told apart as "Homeicon" and "Homeiconpopup", so reskin works and reports like the other tools.

ReskinActions is a Function0 that switches on an action code. Codes 1 and 2 open billing through DialogHelper.openBillingActivity$default with the REMODEL_RESKIN create type and a trailing 8. They differ only in the source string, "Homeicon" or "Homeiconpopup". Code 3 is the add-photo path. Under a condition that comes before the permission request, it marks the read permission as asked and builds a DialogBuilder(18, false). Its granted callback is a ReskinCallbacks with code 2, its denied callback is MultiActionSupplier(5), and it requests AppUtils.mediaPermissions. Otherwise it calls reskinActivity.pickImage(5, null). ReskinActivity is being rewired so the pro button goes through ReskinActions(this, 1) and the add-photo block through ReskinActions(this, 3). Each call target therefore has to be a member that really exists. CleanupAction already moves to showSelectPhotoDialog, so reskin should use that entry point too.

I keep every argument as it is: the source strings, the create type value, the 8, the 5 and null. I only retarget the calls to openBillingActivity, ReskinViewAction and showSelectPhotoDialog. The granted callback keeps code 2, which probably means "open the picker after permission". That needs a look in ReskinViewAction, so a grant still leads to the dialog. A test should pin down three things. The pro tap passes "Homeicon" and the reskin type to billing. Add-photo opens the select-photo dialog with 5 when it skips the permission request. When it requests permissions, a grant runs the code-2 action.